BridgeClient carries redundant code that compiler warnings flag. It casts the result of getAdapter(ITextEditor.class) to ITextEditor even though that call is already typed. It also copies the target editor into a local variable that only repeats the name. The class should compile cleanly without these warnings and read more plainly. Behaviour must stay exactly the same, including the review window and its title.

When the editor is found by walking the editor references, the code checks whether the part is an ITextEditor. If it is not, the code asks the part for an adapter and casts the result to ITextEditor. The getAdapter call is generic in the Class argument, so the cast adds nothing and the compiler reports it as unnecessary. I can drop the cast and keep the instanceof pattern and the null check as they are. The same kind of cast on getSite().getService(IHandlerService.class) in BridgeControlView goes too, so the two files stay consistent.

In the proposal path, `Editor editor = target;` just gives a second name to `target` after the editor_closed check. It is then used only to get the document and the part title. I will use `target` directly in both places and drop the local. Changing only the type or only the name would still leave two names for one object. The base-hash comparison, the editor_changed path, the shell creation and the title text do not change.

There are no edge cases beyond what is already handled, since removing a cast the compiler already proves cannot change behaviour. A test should check that adapted text editors are still found and that a proposal for an unchanged editor opens a review shell with the same title.